The countdown notifier's public methods have names that say nothing about what they do, so readers of the callers cannot tell which calls register listeners, which remove them, and which start the timer. This makes it easy to pair a registration with the wrong removal. The singleton accessor, the add and remove operations for tick and finish listeners, and the start operation should read as exactly that. Behaviour must stay the same at every call site.

Today `Abri` returns the holder's singleton. `HitRotateUnconditional` and `BriraRen` lazily create the tick and finish lists and append to them. `UnitJoinedTraverse` and `BatchStrokeTransformation` remove from those lists and return early when the list is still null. `PelbeBex` hands the view, the value and `INTERVAL_MS` to the timer's `NextMarqueeWrapping`, and its callback fans ticks and finish out to every registered listener. Nothing in those names hints at this. `VipViewModel` registers in one method and unregisters in `onCleared`, and checking that the pairs match means memorising which opaque name means what. I'll give the six methods descriptive names. Because the only callers I know of are `VipViewModel` and the three branches in `TimeButtonController`, I'll update them directly rather than keep deprecated aliases. Aliases would leave the confusing names callable and invite new uses. The bodies, the listener type `HitRotateUnconditional_2`, and the timer call stay as they are, so this is purely a renaming.

I still need a project-wide search for the old names, including any other modules or reflective lookups, before trusting a clean build. The comment in `VipViewModel` about pairing registrations with removals refers to a method by an unclear name, so it probably needs a look so it stays accurate. A test should pin down the unchanged behaviour. Adding then removing a tick or finish listener means it no longer receives events. Removing before any add is a harmless no-op. A started countdown notifies all registered listeners, not only those tied to the passed view.